The helpers in TagConverters that run timestamped database work are hard to follow. Each builds a TimestampLambda or DatabaseTask with only a bare numeric selector, and the comments do not say which task state the write sets or what the query returns. Each helper should say in a short comment what it does to the task table, so readers don't have to trace the selector numbers.

runTimestampedWrite, delayShort and runTimestampedQuery all read System.currentTimeMillis() and pass it to DBUtil.performSuspending with channelFactory. The two writes pass a TimestampLambda with selector 10 or 9 and flags false, true. The query passes a DatabaseTask with selector 3 and flags true, false. The existing comments only say that the first runs a writing transaction and the third is read-only and outside a transaction. delayShort has no comment at all, and its name does not match what it does. From the lambda bodies, selector 10 marks task j COMPLETED. Selector 9 marks task j RUNNING and counts an attempt. DatabaseTask 3 returns the session's next due PENDING task, or null. I should confirm each of these against the lambda code before writing it down.

Renaming delayShort or the others would be clearer, but callers elsewhere may depend on those names, so I am only adding comments. That means no behaviour changes and no tests are needed. Each comment will name the selector number, so if a selector's meaning ever changes, the mismatch between comment and code is easy to spot.